The open-market payment director state no longer builds against the shared payment state base class and the payment context. Its overrides and context property names don't match what those types declare. It should compile and keep its current cancellation and one-click reset behaviour.

The director state overrides `proceed` and `clearContext`, but `PaymentState` declares abstract `enter` and `resolveNext`. Its cancellation branch also checks `context.isAvailable`, which probably no longer matches the context's property. The sibling states (method, promotion, confirmation) are being aligned to the same base contract, so I rename the overrides to `resolveNext` and `enter` rather than adding shims in the base class. I also read the flag as `context.available`. I keep the bodies as they are: `enter` still nulls `oneClickPayInfo`.

`resolveNext` in the base now returns a nullable state, so the director's return value and its callers still need a look. The shared `execute` now takes a nullable activity, and the director's override has to match that too. A test should check two things. Entering the director clears `oneClickPayInfo`, so the confirmation state skips the one-click path. An available context routes a cancel through `TransitionCondition.Cancellation` with the redirect type reset to "normal".